Several record-constructor classes that double as POI part factories build their parts by calling XSSF/XSLF part constructors directly, for example the no-argument factory in a0_2 that creates a new XSSFSheet. These factories should instead produce parts the same way the relation registry does, so that part creation stays consistent with the relation definitions and does not rely on each class's own constructor call.

Right now a0_2.init() returns a freshly constructed org.apache.poi.xssf.usermodel.XSSFSheet through its public no-arg constructor. Many sibling classes do the same with XSSFDrawing, XSSFPictureData, XSLFTheme, XSLFChart and others. Each of them hard-codes a concrete part class, so the factory can drift from whatever constructor the matching POIXMLRelation registers for that part type. I want each factory to delegate to the relation: in a0_2 that means XSSFRelation.WORKSHEET.getNoArgConstructor().init(), which needs only an XSSFRelation import.

The other option is to keep the direct constructors and just check them against the relations. That still leaves duplicated knowledge in every class, so I prefer delegation. The catch is that getNoArgConstructor() or getPackagePartConstructor() may return null for a relation that defines no such constructor. I need to confirm WORKSHEET and every other relation I use actually provide one. The package-part factories such as c0_2 and f0_2 now have to declare IOException and XmlException, because the delegated init can throw them. A test should check that a0_2.init() returns a new XSSFSheet on each call, matching what the WORKSHEET relation itself produces.